LoginRequest carries type constants and a full set of getters that nothing reads, since the object is only built and serialized as a request body. Trim it to what is actually used, without changing the login JSON sent, including the visitor login.

Today the no-argument LoginRequest constructor sets login_type to TYPE_VISITOR, which is 0. Every field also has a getter. The class is marked @Keep, and the getter returns an int, so I expect serialization works off the field names, not the getters. I still need to check that no code calls a getter. Because login_type is an int, it already defaults to 0. Dropping the assignment therefore leaves the visitor request unchanged. I will note "login_type 0" in the constructor comment so the meaning of the value is not lost once the constants are gone.

Before I remove TYPE_VISITOR, TYPE_VERIFY_CODE and TYPE_PASSWORD, I have to search for callers that pass them to the login_type constructor. Any I find need literals or a local equivalent. UserInfo has the same pattern, with setters nobody calls. A test should check that a visitor request still serializes login_type as 0 and that all the field names are unchanged.